The view binding classes look up their child views through `R.ViewIds.*`, for example `R.ViewIds.default_theme_iv` and `R.ViewIds.toolbar` in the theme screen binding. The project's resource class probably has no such nested class, because Android puts view IDs under `R.id`. As a result these bindings do not build, and the screens, list items, popups and widgets that use them cannot be inflated and bound.

Every binding should resolve its views against the project's real view-ID constants. Each keeps the same IDs, lookup order and missing-view behaviour.

Each `bind(View rootView)` method walks its required children inside a labelled `missingId` block. It assigns a resource constant to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. After the break, `id` still holds the constant that failed, which is how the missing view gets reported. In the theme layout binding this covers seventeen lookups in a fixed order, from `default_theme_iv` through the two mahjong groups and the banner views to `toolbar`.

The problem is where the constants come from. Every lookup references `R.ViewIds.<name>`, but Android's resource class exposes view IDs as `R.id.<name>`. Unless something in the project declares a `ViewIds` class inside `R`, which I still want to confirm is absent, none of these references resolve. The same pattern appears in every binding I touch: `ItemHistoryTitleDesBinding`, `PrivacyBinding`, `PopupAdBinding`, the four `Widgetx22locaitinRightNoLocationLayout*Binding` variants, and others. So this is one systematic error, not a typo in a single file.

I could instead make `R.ViewIds` exist as an alias for `R.id`. I am rejecting that. `R` belongs to the resource toolchain, not to these source files, so any alias would have to be kept in sync by hand. It would also leave the bindings depending on a name no other Android code uses. Pointing each reference at `R.id` matches how the rest of an Android codebase addresses view IDs and needs nothing new.

The rename has to be mechanical and exact. The constant name after the prefix must stay character for character, because the layouts define both snake_case and camelCase IDs. `ItemEditInterestBinding` uses `tv_content` while `ViewTransformerBinding` uses `tvContent`, and those are probably two distinct resources. Normalising either would make the lookup resolve to the wrong view, or fail to compile. The lookup order, the null checks and the `break missingId` flow all stay as they are, so the first missing view is still the one reported. Some bindings need care:
- Root casts such as `(RCConstraintLayout) rootView` or `(CardView) rootView` are untouched and still run before any lookup.
- `SortSponsorsViewBinding` keeps its explicit `(ListView)` cast on the result.
- Elsewhere the generic result is cast on assignment, so a view with the right ID but the wrong type still throws `ClassCastException` rather than yielding null.

Beyond the files I am looking at, other binding classes probably carry the same `R.ViewIds` prefix, so I will search the whole source set for that token. The change is only done when no reference to it remains. I should also check whether the code after the block turns `id` into a resource name for the exception message. If it does, it will now receive genuine `R.id` values that the resources can resolve, which is what that reporting expects.

The first test is simply that the module compiles with no remaining `R.ViewIds` references. Beyond that, I want a test that inflates a layout such as the theme screen and calls `bind`. It should check that every field is non-null and has the expected type, for example that `defaultThemeLayer` is a `Layer` and `toolbar` is a `CommonToolbar`. A second test binds a root where one required child, say `mahjong_red_tag`, is absent. It should confirm that binding fails and names that view rather than an earlier or later one. That pins down both the constant mapping and the unchanged first-missing-wins order.